The base-elements module exposes the same constants and services under several names (Defaults, constants, OnlineVariables.registry, services.onlineVariables and so on), and elements use them inconsistently. Each part should have one name that every element uses, so the aliases can go.

Right now this element registers its variable through Visuelembase.OnlineVariables.registry and, on unbind, compares against Defaults.nullReference before calling Release. Sibling elements reach the same things as constants.noVariable and services.onlineVariables. The module's own comment says each alias holds the same object. That is the only reason the identity checks (!= against the null reference) work across elements. Keeping several names invites someone to point one of them at a different instance, which would silently break those comparisons. So I am settling on Constants.nullPointer and Services.variableManager everywhere, then deleting the extra fields in Visuelembase rather than keeping them as deprecated aliases.

Behaviour must not change. Registration and Resume still happen before the display text is set. Release is still skipped for an element that was never bound. Every file that uses an old name has to move in the same change, including the Defaults.defaultValue use in the string-match executor, or it will stop compiling. A test should pin down three things. Binding registers through variableManager and resumes the variable. Unbinding after a bind calls Release exactly once. Unbinding an element that was never bound calls no Release, which shows that its variable is still identical to Constants.nullPointer.